The command queue guards its list with a single-permit fair semaphore. If a thread is interrupted while waiting for that lock, the lock still gets released even though it was never taken. This leaves an extra permit, so two threads can then change the list at the same time. An interrupted wait should leave the lock exactly as it was. In that case adding should quietly do nothing and taking should return null.

Right now both `addToQueue` and `getFromQueue` call `semaphore.acquire()` inside the same try block whose finally calls `semaphore.release()`. When `acquire()` throws `InterruptedException`, the catch prints the stack trace and the finally still releases. A plain `Semaphore` does not track owners, so that release adds a permit it never gave out. After one interruption the semaphore holds two permits, and mutual exclusion over the static `queue` is gone. That can cause lost adds or a double `remove(0)` under concurrency. The javadoc says the lock is released in finally on every path, and that is exactly the wrong promise for the interrupted path.

My fix is to acquire in its own try/catch that returns early on interruption: a plain return in `addToQueue` and null in `getFromQueue`. Then the list work goes in a separate try whose finally releases. That way release only ever runs after a successful acquire. An `acquired` boolean checked in finally would also work, but splitting the blocks is easier to read. It also makes the trailing `return null` in `getFromQueue` unreachable, so that goes. I'll reword the javadoc to say release happens once the lock is acquired. The full-queue drop logic and the empty-queue null return stay as they are. A test should hold the permit in one thread, interrupt a second thread blocked in `addToQueue` or `getFromQueue`, and then check that `availablePermits()` is back to 1 after the holder releases. It should also check that nothing was added or removed.